Two problems with method calls in blueprints. When a report depends on a chain of calls such as getCustomer then getName, and the first call returns null, printing blows up with a NullPointerException instead of just leaving that report out. And when a blueprint names a method the receipt does not have, the call quietly comes back empty, so a typo prints blank or wrong output. A null partway along a chain should end it. A missing method should fail the print with a PrintingException so the mistake gets noticed.

In MethodResultsCache, invoke calls invokeMethod and then, whenever the method has a callee, passes the result straight on to the callee. invokeMethod calls object.getClass() outside its try block, so a null result partway along a chain throws NullPointerException. Inside the try, it catches every Exception and returns null. That means a misspelled method name looks exactly like a method that legitimately returned null, and the blueprint prints as if nothing were wrong.

I could catch the NullPointerException in the chained case, but that would also hide real faults. Instead, invoke should only descend into the callee when the result is not null, so a null simply ends the chain. In invokeMethod I will narrow the catch to NoSuchMethodException and rethrow it as an InvocationTargetException whose message names the method and the class. IllegalAccessException and InvocationTargetException will be declared and allowed to propagate rather than being swallowed. Callers of invokeMethod may need adjusting for the new checked exceptions; that still needs a look. It also needs checking that the printer turns InvocationTargetException into PrintingException, which the new test depends on.

For the tests in BlueprintPrinterTest, I will give the test receipt a getCustomer that returns null. I will add a report r4 that depends on getCustomer chained to getName, and the expected output must stay "shop", "Thank you", "--cut--". A second test puts a methodElement calling a nonexistent getMissing in a line and asserts that printing throws PrintingException.